The renderer's generateUid can return the same id for two calls made within the same millisecond, so objects created back-to-back may collide. Ids handed out by the renderer should always be distinct and consistent with how the scene graph issues ids.

Today NativeRenderer.generateUid takes SystemClock.elapsedRealtime(), shifts it left by 32 bits and adds System.currentTimeMillis(). Both inputs are millisecond-resolution clocks, so two calls landing in the same millisecond produce identical values. Any caller that creates several objects in one frame can get duplicate ids. Rather than patching this locally with a counter or a lock in the renderer, I want to route the call through SceneGraph.generateUid. That keeps a single id source, so renderer ids and scene-graph ids come from the same sequence. I still need to look at SceneGraph.generateUid to confirm it really separates same-millisecond calls and is callable from the GL thread.

With the body delegating, the SystemClock import becomes unused and goes. I'll update the doc comment to say where the value now comes from and that same-millisecond calls differ. The public signature stays the same, so callers need no change. A test should call generateUid repeatedly in a tight loop and assert that no two returned values are equal.